The preference accessors for the font screens have names nobody can read: getTtpv/setTtpv, getSdluFlag/setSdluFlag, getUdbpFlag/setUdbpFlag and getDtaCache/setDtaCache. Anyone working on the font detail, list, category or menu screens has to look up what each one holds. "DtaCache" is also misleading, because the value is the link to the font category data, not a cache. The accessors should have names that say what they hold. Nothing else should change: existing installs must keep their stored preview text, flags and link, and the defaults must stay the same.

Right now AppPrefs has four pairs of font-related accessors with opaque names. getTtpv reads the preview text from key "FTTPV" and falls back to "abcdefghijklmn" when nothing is stored. getSdluFlag reads "FTSDLU" and defaults to false. It decides whether FontDetailActivity shows the download button. getUdbpFlag reads "FTUDBP" and defaults to true. It decides whether the detail and list screens use the dynamic preview path. getDtaCache reads "FTDTA" with an empty default. FontMenuActivity fills it from the button config item whose type is 7, and FontCatActivity passes it through AdUtils.decryptString and then fetches the category JSON from it.

The behaviour is fine. The problem is only that the names hide it. I have to read every call site to learn that "Sdlu" means show download URL and "Udbp" means using DB preview. The FontCatActivity config already calls these isShowDownLoadUrl and isUsingDBPreview, so the prefs side should match. The new names are getPreviewText/setPreviewText, getShowDownloadUrlFlag/setShowDownloadUrlFlag, getUsingDbPreviewFlag/setUsingDbPreviewFlag and getFontDataLink/setFontDataLink. I am calling the last one a link because it is fetched as a URL and is never used as a cache.

I will rename only the Java methods and leave the storage key strings exactly as they are. If I renamed the keys to match, every existing install would lose its stored preview text, its two flags and its data link. FontMenuActivity only writes the link while the stored value is blank, and this rename gives no reason to change that rule. Changing the keys would need a migration step, and this job does not need one. I am also not adding deprecated aliases under the old names. The callers are all inside the project, and keeping both names would leave the confusion in place. I still need to search the whole project for any other use of the old names before I drop them.

The defaults have to stay as they are. The preview text still falls back to "abcdefghijklmn". The show-download flag still defaults to false. The using-DB-preview flag still defaults to true, unlike the others, and the existing comment explaining this stays with the renamed getter. The return types stay the same, including the save result the setters return.

Besides AppPrefs, these callers need updating. FontDetailActivity reads the preview text, both flags, and writes the preview text back after a dynamic preview. FontCatActivity reads the data link and writes both flags from its config. FontListFontActivity reads the using-DB-preview flag and the preview text once in onCreate. FontMenuActivity checks and sets the data link. The FontJobsTest test class also calls all of these directly, so its setup and assertions must use the new names or it will not compile.

The existing tests already cover what matters, so they only need the renamed calls, not new logic. Test setup sets the using-DB-preview flag to false and the show-download flag to true. The menu test checks that the categories.json link gets stored. The category test starts with the opposite flag values and checks that loading the config flips them back. The preview test checks that edited preview text "Hithere" is persisted. The missing-data test points the link at missing.json and expects the screens to close. If these still pass after the rename, the renamed accessors still read and write the stored values the same way.